Several Robolectric test classes each carry their own copy of the same bounded wait for the app's launch tasks, which start its services, to finish before the test sets things up. Maintaining the duplicated loop is error-prone. Every test should share one wait that behaves the same, with the same 5-second cap.

Right now `appOnAScreen` in RevenueUnicastTest polls `LaunchExecutor.instance.threadPool` directly. Every 20 ms it checks whether `activeCount` is above zero or the queue is non-empty, and it gives up after 5000 ms. The same three lines also appear in MatchRoomLiveButtonTest, RoomInviteDialogTest and the VideoChat tests. If someone changes the timeout or the idle condition, they have to edit every copy, and the copies can drift apart. I'll move the loop into a top-level `awaitLaunchTasks()` in the `com.dorvarex.velsanor` test package, next to `idleUntil`, and keep its body unchanged so the waiting behaviour stays exactly the same. A shared top-level function is simpler than a base class or a JUnit rule, because these tests don't share one setup path.

In this test, the `LaunchExecutor` import becomes an import of the helper. The comment about the revenue services registering for pushes still fits, so I'll keep it. No new test is needed. The existing suites should pass unchanged, which shows the helper still waits for the launch tasks to finish the same way.